Reading items out of the call state holder's list data queue still needs explicit casts to ListData in several places, even though the elements are always ListData. That clutters the code and hides type mistakes from the compiler. Each lookup should use the queue's element type directly, without casting.

In CallScreenService, two loops walk serviceParams.getListDataQueue() by index. Each one casts get(i) to ListData before checking for null or an empty getId(). NumberTipController has the same loop over AiCallStateHolder.instance, and ListDataCodec casts the result of Gson's fromJson(..., ListData.class). The three queue casts are only needed while the queue is exposed as a raw or Object-typed collection. Once getListDataQueue() carries ListData as its element type, and fromJson with a Class argument already returns ListData, the casts do nothing and can go. I'd rather drop them than keep the casts and add warning suppressions.

The typing of the accessor in AiCallStateHolder probably changes alongside this and needs a look. Any other place that casts or inserts into the queue must agree with the element type, or it won't compile. The null and empty-id checks stay exactly as they are, so behaviour doesn't change. The compiler is the main check here. A test that fills the queue and confirms the matching-id lookups still find the right item would cover it.